When guardian confirmation comes back with client_action 4, the real-name certification page shows "实名认证成功" and then the anti-addiction tip right after it. Only the anti-addiction tip should appear here. The StringEscapeUtils import also points at a package path that should not be used.

In FYRealNameCertificationFragment, the client_action == 4 branch reports event 15008, which is logged as the anti-addiction tip being shown. It then calls FYBaseToast.show("实名认证成功"). After that it finishes the top activity and shows the anti-addiction tip using the same businessStatus. So the user sees a success toast at the same moment they are told they are under anti-addiction restrictions. That sends mixed signals, and the anti-addiction message is the one that matters here. I'll drop the toast from this branch only. The other client_action branches and the rest of the branch stay as they are: the report, the finish() and the tip. I'll leave the FYBaseToast import alone, because this file probably uses it elsewhere, though that still needs a look.

StringEscapeUtils is imported under com.brivania.core.utils.org.apache.commons.text. I'll switch it to plain org.apache.commons.text, the same way the sibling fragments are being updated. The build needs commons-text available as a dependency.

A test should check that action 4 closes the page and shows the anti-addiction tip without showing the success toast.